In the job suggestion slider, a job whose first location has a null area shows no usable location text, even when a country is available. A missing area should fall back to the country, just as an empty area already does, so users see where the job is.

Today the check for the first LocationBean is `!"".equals(area)`. Putting the literal first avoids a NullPointerException, but it also means a null area counts as "not empty". The code then takes the area branch, makes jobLocation visible and passes null to setText. The country branch is never reached in that case. The old comment even says a null area is chosen over the country. I want null and empty to be treated the same, so I'm switching to StringUtils.isEmpty, which covers both. The import for StringUtils probably needs checking. JYMWSliderItemFragment has the same condition and needs the same fix.

The country check further down still uses `"".equals`, so a null country with an empty or null area would still be shown as null text. I'm leaving that out of scope here. A test should cover four area values (null, empty, non-empty, and null with a country) and confirm the country appears when the area is null.